The cart/home count badge in the action bar never disappears once the broadcast count drops to zero. It keeps showing the last nonzero number, so users see stale counts after emptying things. A zero count should hide the badge. Separately, the payment-retry check can crash when no payment string is set.

In the broadcast receiver, I read totalHomeCount from the "totalcount" extra. I only act when it is nonzero: I make actionbarHomeCountTextView visible and set its text. A zero count falls through, so the badge keeps its old visibility and number. The comment even says so. The fix is an else branch that hides the view with GONE. I also reset its text to "0", so that anything reading the text later does not see a stale value. The same receiver pattern exists in SearchActivity and MyFiltersActivity, and each needs a matching else branch so the screens agree.

In the pager setup, paymentString.equals("retry") throws if paymentString is null. Flipping the call to "retry".equals(paymentString) treats null as "not a retry" without adding an explicit check. Tests should cover these cases. A nonzero count shows the badge with that number. A following zero hides it. A null paymentString does not throw and leaves the current tab alone.